In the resource ID test, the expected modifier mask for a public static final field is rebuilt inside the inner loop for every field of every class. It never changes, so it should be worked out once per test. The test should check exactly what it checks today.

In valuesRiseWithNamesInsideTheirUpperHalf, the test loops over the upperHalves map, which pairs Drawable with 0x7f07 and Layout with 0x7f0b. For each class it sorts the declared fields by name. Then, for each field, it builds the mask Modifier.PUBLIC | Modifier.STATIC | Modifier.FINAL before comparing it to field.getModifiers(). That mask depends on neither the class nor the field. Declaring it in the innermost loop suggests it might vary per field, and it makes the loop body look busier than it is.

I'll move the local constant to the top of the method, before the outer loop. Hoisting it only one level, into the per-class loop, would still imply a dependency that doesn't exist. A static final field would also work, but the mask is only used in this method, so a local keeps it close. The assertion messages, the int type check, and the value ordering checks stay exactly as they are. No other code depends on this local. The test's behaviour is unchanged, so passing as before is the only thing to confirm.